Every Robolectric test class that talks to the stub server starts a `StubServer` in its own setup and then, in a hand-written `@After`, stops it and joins the stray request threads with `RequestThreads.join()`. That same boilerplate is copied across many test classes and is easy to get wrong in new ones. The stub server's lifecycle should be handled in one shared place so tests can't leak a running server or live request threads into the next test.

Right now `DkChargeExchangeTest` builds a `StubServer`, starts it at the top of `setUp` before `initPlatform()`, and has its own `tearDown` that calls `server.stop()` and then `RequestThreads.join()`. `DkAccountManagerTest`, `DkPlatformScreensTest`, `DkPlatformLoginTest`, the Fl* service tests and `SMLAndroidSDKDkPayTest` all repeat that same pattern. I'll move it into a JUnit rule, `StubServerRule`, which every class declares as a public final `@Rule` field. A rule fits better than a shared base class here because some of these classes already use their own setup order or fields. The rule should start the server before any `@Before` runs, because `setUp` depends on it being up: `initPlatform()` and `loginAs` here. It should also stop the server and join the threads even when a test fails.

This class never uses the server directly, so it only needs the rule field; the `server` field and the `After`, `StubServer` and `RequestThreads` imports can go. Classes that do touch the server take it from `stub.server`, so the rule has to expose that field. The rule itself still needs to be written, and the existing test suites running as before is the real check of it.